TrustApi holds no per-instance state, yet every caller builds a fresh instance just to make one request. This adds noise and invites callers to keep instances around, such as a fragment field. Callers should invoke the TrustApi request methods directly on the class.

Right now SubscribeTask's background work builds a new TrustApi in each branch. For actionType 0 it calls getVerifyCode with the fragment's phone number. For actionType 1 it calls getTrustProductBook with the fragment's subscribe mode, product name, channel code, product code, phone number, verify code and client id, stores the result in a CommonProtos.Common local and returns it. The instance exists only to reach these methods. So I'm making the TrustApi methods static and calling them on the class. That also lets the temporary resp local go, and the branch returns the call result directly.

The same pattern shows up in LoadFilterMapTask, TrustListFragment and ProductListFragment, which all need updating too. SubmitReservationTask reads a trustApi field off its fragment. I'm dropping that read and the import, and the fragment's field probably should go as well. Behaviour shouldn't change: exceptions still reach the existing catch, and any other actionType still ends up returning null. A test should check that both action types return exactly what the TrustApi calls produce.